The test methods in this class are named after internal job codes such as c5, c10, d19, d22d23, t2, t3, x13 and x14, followed by a word or two. Anyone who did not write them has to read each body to learn what it checks. A failure report that names a test tells a reader almost nothing about what broke. The same code-style names appear in the services tests, and one example's doc comment still mentions a job number. Every test name should instead describe the behaviour it checks, and nothing about what the tests do should change.

Each test method in ViewsAndTasksTest carries a prefix made of a letter and a number: c5ResultByMode, c10ViewFocus, d19FutureToCallback, d21AdEvent, d22d23Unregister, d24LimitDoubles and so on through t16WebRequests, x13SheetInsetsLtr and x14ParserWrapped. The prefix only makes sense against an outside list of job numbers. Some of these numbers do match the DispatchTask kind a test builds. d21AdEvent constructs DispatchTask(21, …), d24LimitDoubles builds DispatchTask(24, …) and d25Dispatchers builds DispatchTask(25, …). Others have no visible link to anything in the body. The words after each prefix are often too short to say what is asserted.

So the real problem is readability. When a test fails, its method name is the first thing anyone sees, and "d26Batches" or "t2Lookup" says little. I want every name to state the behaviour under test and drop the job number entirely. Where a body already makes the behaviour clear, I name it directly. d21AdEvent checks that an onAdEvent call goes out on the manager's channel, so it becomes adEventSentOnChannel. d22d23Unregister checks that both the network callback and the receiver end up unregistered, so it becomes callbackAndReceiverUnregistered. d26Batches becomes workerRunsTasksInBatches, t12KeyEvent becomes keyEventHandedOn, and t3Write becomes bytesWritten. Where the old suffix was already descriptive, such as ViewFocus, LimitDoubles and SheetInsetsLtr, I keep it and just drop the prefix.

I could leave the method names alone and add a display name or a comment to each test. That would keep two names per test, and reports and IDE runners would still show the cryptic method name in some places. Renaming the methods themselves is the smaller and clearer step. No test body needs to change. This is purely a naming change, and every assertion stays exactly as it is.

There are a few things to watch. The new names must stay unique within the class and must not clash with the helpers it already uses, such as td. d22d23Unregister covered two job codes in one method, and it should stay a single test whose name covers both checks rather than be split. It is also worth checking whether any build script, CI filter or suite definition picks out tests by these old names. If one does, it needs updating too, because the rename would otherwise silently drop those tests from a filtered run.

The same convention appears in ServicesTest. d0LoadsOrReports, d1BindsOrFails, d2TimesOutPending and the x3 to x11 methods get the same treatment, for example adViewLoadsOrReports, pendingRequestTimesOut and authServiceReplies. The Example class's doc comment starts with "Runs job X9:", which points at the same job numbering. I trim it so the comment just says that Dispatcher kind 13 describes an object from the properties added to it. After these edits, a search for the old prefixes should probably turn up nothing else, though I should run that search to confirm.

Since no behaviour changes, no new test is needed. What matters is that the renamed suites run the same number of tests as before and that each test keeps its exact body and assertions. The tests should keep pinning down the same behaviour as before. That includes handleResult accepting or releasing according to the mode, the view gaining focus, the backoff logging 16 after doubling, the worker leaving one queued task after a batch, and the bottom sheet's 10-pixel top margin. Only the names that describe these checks change.